The second menu screen lives in a class called Fonts. The name says nothing about what the class is for. Anyone reading the midlet or its tests can't tell that this is the game menu with its selection, item gap and font metrics. The class should carry a name that matches its role, and all callers and tests should follow.

Today the midlet's second menu, the one reached after pressing FIRE on MenuScreen, is the class Fonts. Its fields are selectedIndex, menuTop, itemGap and selectedFont, and it exposes a static normalFont. The midlet probably holds it in a field named "game". The tests in LevelsTest, NewGameTest, MenusTest, EndScreensTest, SecondMenuTest and TextScreensTest all await Fonts.class to confirm the return to this menu. That reads as if they were waiting for a font helper. I'm renaming the class to GameMenu and the midlet field to gameMenu, so the name states the purpose.

It is a pure rename. Field names stay the same, so the reflective Phone.field and Phone.set lookups keep working. SecondMenuTest looks up the midlet field by the string "gameMenu", so the production field has to be renamed in step or that test fails. TextScreensTest reaches the static normalFont through GameMenu as well. No behaviour changes. The tests only need to keep proving that each flow, whether game over, finished, story, help or new game, ends back on a GameMenu.